The tracker callback's method names no longer fit how the loader is used. Today the loader reports results through `onAccessDenied`, `onSuccess` and `onGeoBlocked`, which read as entitlement outcomes. Callers treat these as tracking lifecycle events. The interface should instead expose `onTrackingStarted`, `onTrackingUpdated` and `onTrackingStopped`, and the publish point loader should report through them. Behaviour must stay the same: the same conditions fire, in the same order, with the same arguments. The documentation should describe the outcomes in the new terms so implementers are not misled.

Today `deliverProgramResult` and the channel path that follows it check the response in a fixed order. A null response is a failure. A details response that is a blackout calls `onGeoBlocked`, and one with no access calls `onAccessDenied`. Otherwise, a missing publish point response is a failure. When both the request and the response are present, `onSuccess` receives the request and the response's path. The names come from `TrackerCallback`, declared in `EntryTracker`. That interface is being renamed to the lifecycle vocabulary, so this file stops compiling until every call site follows.

The job is a pure rename at each call site. Blackout maps to `onTrackingStopped`, no access maps to `onTrackingStarted`, and delivery maps to `onTrackingUpdated` with the same two arguments. I keep every condition, the null checks on `callback`, the branch order and the failure handling untouched. The only risk here is mixing up which branch calls which method. The doc comment on `deliverProgramResult` names the outcomes, so I update it to say stopped and started in place of geo blocked and access denied. I could instead keep the old methods as defaults that forward to the new ones. But the interface change replaces them outright, so adding bridges would only keep a vocabulary alive that is being retired.

Anything else that implements `TrackerCallback` or calls these methods probably breaks in the same way. Those implementers still need a look, and each should move its old handler bodies under the new names without changing what they do. A test should drive the loader with four inputs: a blackout details response, a no-access details response, a full request/response pair, and a null response. It should assert that exactly the matching callback fires. For the full pair, it should check that the path reaches `onTrackingUpdated` alongside the request. It should also confirm that a null callback is still tolerated.